When the genre or country category list on the home screen is created through its plain factory method, tapping a category fails. The fragment reads its "type" argument from a bundle that this factory never sets, so the tap hits a missing arguments bundle instead of opening the tag search. A fragment built this way should still work. A genre tap should open the tag search for that genre across every type, and a country tap should open it for that country code, with no type sent. Tests should cover both taps.

In MoviesTypeCategoriesFragment and MoviesCountryCategoriesFragment, each item click builds an Intent for TagSearchActivity. The genre fragment puts the tag name and genre, and the country fragment puts the tag name and a country code. Both then call getArguments().getString("type"). The comment above that call admits that newInstance sets no type. newInstance creates the fragment and returns it without calling setArguments, so getArguments() returns null and the click probably throws. The existing tests in MovieListsTest only reach these lists through the home screen as it already works, so this path is never exercised.

The smallest fix is to give the fragments an empty Bundle in newInstance. getString("type") then returns null, and putExtra stores a null type. For the genre list that means "this genre over every type", which is reasonable. For the country list it means no type is sent. I could add a null check on getArguments() inside the click handler, or have newInstance take a type parameter. The null check spreads defensive code into the handler. A parameter would change the factory's signature for callers I would first have to review. An empty bundle keeps the contract that arguments always exist, and callers that pass a type still work as before. I will also reword the two comments so they describe the no-type behaviour instead of a requirement.

The tests need a way to show one of these fragments. I will add a helper that replaces the home's home_frame_layout with a given fragment through commitNow, idles, and returns the RecyclerView by id. For the genre test, I show MoviesTypeCategoriesFragment.newInstance(), tap position 0, and assert that the genre is ACTION and the type extra is null. For the country test, I show MoviesCountryCategoriesFragment.newInstance(), tap position 1, and assert country_code "JP" with a null type. Those positions follow the order already set up by the existing settings data in each test. The test file will need assertNull and imports for the two fragments.

An edge case to watch is whether TagSearchActivity handles a null type. The genre case relies on it listing across all types. That activity still needs a look to confirm it does.